The view binding classes in the question module's databinding package have a constructor, fields and getRoot(), but nothing that creates them from a layout. Fragments such as the reply container, add-topic, comment container, question detail and attention list screens cannot get a binding by inflating their layout or by wrapping an existing view. Each class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When a required child view is missing, the failure should name that view's ID.

Right now QaFragmentReplyContainerBinding holds its rootView and exposes getRoot(), but the only way to build one is its constructor. That constructor takes a ConstraintLayout root, a ShapeTextView title, a QaIncludeCommentTvInputLayoutBinding for the included comment layout, an AppCompatImageView imgBack, a RecyclerView rcv and a StateFrameLayout sfl. Callers would have to find every child themselves. The need is simply that the standard static factories are missing, so I'm adding them in the standard view-binding shape to match what callers of any binding class expect.

The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.qa_fragment_reply_container with attachToRoot false and calls parent.addView itself when attachToParent is true. That keeps the returned root equal to the layout's own root and lets bind run on it the same way in both cases. bind looks up each ID in order with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: " plus that name. This is better than a plain NPE later in the fragment. The included comment view is found as a plain View and then wrapped with QaIncludeCommentTvInputLayoutBinding.bind, so that binding's own bind must exist too. The root is cast to ConstraintLayout, which assumes the layout's root really is one; that still needs a look. A non-null parent is required when attachToParent is true.

The same pattern goes into the sibling bindings, including the add-topic, comment container, question detail and attention list classes, each with its own layout, root type and IDs. This file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root missing one ID throws with that ID's resource name in the message, and that attachToParent true adds exactly one child to the parent.